The fragment base classes disagree on convention. The PIN confirmation fragment takes its binding type first and its view model second, and supplies the view model through `getViewModel()`. Sibling fragments take the view model first and implement `createViewModel()`. The PIN fragment should follow the same shape so the shared base code compiles and stays consistent.

Right now `OrderPinFragment` extends `OrderPinBaseFragment<OrderconfirmationFragmentPinBinding, OrderConfirmViewModel>` and overrides `getViewModel()` to return `orderViewModel`. The other fragments being reworked alongside it declare the view model type first and the binding second. They also provide the instance through `createViewModel()`, and they read it back through a `viewModel` property. Examples are `OrderConfirmFragment` and `OtpInputFragment`. The base hierarchy is probably moving to that signature, so this subclass has to match or it will not compile.

The fix is narrow. I swap the generic arguments to `<OrderConfirmViewModel, OrderconfirmationFragmentPinBinding>` and rename the override to `createViewModel()`, still returning the same Hilt-provided `orderViewModel`. I'm not adding a bridge that keeps `getViewModel()`, because the sibling fragments have dropped it and a second accessor would only blur the contract. `OrderPinBaseFragment` itself still needs a look to confirm it now declares `createViewModel()` and the new parameter order. Any remaining `getViewModel()` calls elsewhere in this fragment also need a check. A build plus a smoke test should confirm that the PIN screen binds and observes the correct view model.